A signed-in member with more than one bound card has no test checking what the home screen's card banner shows. The banner should show their first card, not a later one, and the position indicator should read "1". This needs a test so that a regression in ordering or in the initial banner position is caught.

The home fragment tests cover things like the "签到" tap showing a "敬请期待" toast. None of them signs a member in or gives them bound cards, so nothing checks the card banner. I want a test that signs in "13800000001" through the backend's member setup helper and adds two cards to `state.boundCards` under that phone number. The cards are "5100111111" then "5100222222", each with cardID, cardType, cardAttribute and cityId filled in, since the banner's parsing probably needs them. Then the test launches the host and waits long enough for the card fetch to finish.

What the test should pin down is that the screen text contains the first card number and not the second. That proves the banner starts on item one and does not render every card at once or pick the last one. It should also read the `current_position` TextView through `host.current()` and expect "1". That catches an off-by-one in the indicator, such as showing a zero-based index. Building the list with `computeIfAbsent` keeps the setup safe if the state has no entry yet. The test needs imports for TextView, ArrayList and MemberSetup. No production code has to change unless the test fails.